The media-package callback that adapts a single MutableState into a one-argument lambda, choosing its branch by classId, no longer builds against the rest of the project. It imports filter types that do not resolve, builds the camera button's accessibility click handler with a constructor call that does not match, and returns a PDF dispose object in a form the PDF code does not provide. I want the file to compile again and every branch to keep doing what it does now: store the argument, set the camera semantics, and release the PDF document or page bitmap on dispose.

Today most branches cast the argument and write it into the shared state, or read the state. Branches 1 and 21 cast to FavoriteFilter and FilePickFilter before storing, and those imports probably no longer resolve. Both branches only copy the value into the state and nothing in them reads its type, so I can drop the casts and the imports and store p0 as it is. The cost is that a wrong value is no longer caught at the write. It fails later, when whatever reads the state casts it. That matches the file's existing contract that the caller pairs each classId with the right argument and state. Where the file needs unchecked casts or uses internal members, I add one file-level suppression, as the neighbouring files do, rather than suppressing at each spot.

Branch 17 builds the accessibility OnClick action from PrivacyScreensLambda3. That lambda now takes the kind code first and the state second, and AccessibilityAction needs a function returning Boolean, so I pass 25 and then state, and cast the result to () -> Boolean. Branches 22 and 23 return PdfPagesOnDispose with variant 1 or 0, and that constructor does not match anymore. I replace it with two dedicated disposers: one bound to the state holding the PDF document, one bound to the state holding a page bitmap. Each needs the state cast to its nullable type. I also need the group error helper import, which the branch that picks an error probably depends on. The other callers of PrivacyScreensLambda3 and the old PDF dispose type still need a look.

A test should check that branches 1 and 21 store exactly the argument passed in, and that branch 17 installs an OnClick action labelled 拍照 whose handler returns a Boolean. It should also check that branches 22 and 23 return disposers bound to the given state, so that disposing releases the document or the bitmap held there.